Three payload classes in StreamConstants have numbered names that hide their purpose. ChannelState2 carries video link status, sent as message 101. ChannelInfo2 carries only the low delay encode mode, sent as 133. VideoInfo2 carries playback counters. Anyone reading the message handlers, the event callback or the broadcast group manager has to trace back to the producer to learn what each object holds. The classes should be renamed to describe what they carry, and every use should be updated to match. Behaviour, fields and message numbers must stay exactly as they are.

Today MediaEventCallback builds a ChannelState2 in onVideoLinkStatus and sends it as message 101. It builds a ChannelInfo2 whose only field, channelType, holds the low delay mode, and sends that as 133. It also fills a VideoInfo2 from PlayCounters, reusing width, height and codec as carriers for the play, loss and discard counts. On the receiving side, MediaCoreImpl casts msg.obj to those types in its 101 and 133 cases and passes the objects to onVideoLinkInfoNotify, onBroadCastGroupChange, handlePublishLowDelayMode and onVideoFrameLossNotify. The broadcast group manager also takes ChannelState2 in updateChannelInfo. The code works, but the names are the trouble. "ChannelInfo2" says nothing about low delay, and "VideoInfo2" hides that it is a counters holder.

I will rename them in StreamConstants to VideoLinkState, LowDelayModeInfo and VideoPlayCounters, following what each one actually carries. VideoLinkState's constructor is renamed with it. I am choosing a plain rename over new purpose-built classes with properly named fields, such as a playCount field instead of width. That would be a bigger and riskier change. The carrier comment in onVideoDurationInfo already documents the field reuse, and I will update it to mention the new class name. Renaming the fields is probably worth doing later, but I am keeping the field layout untouched so nothing about the data changes.

Every reference has to move together, or the build breaks. In MediaCoreImpl that means the imports, the two casts, and the signatures of onVideoLinkInfoNotify, onBroadCastGroupChange, handlePublishLowDelayMode and onVideoFrameLossNotify. Elsewhere it means the three construction sites in MediaEventCallback, and updateChannelInfo in both IBroadCastGroupManager and BroadCastGroupManager. Parameter names like channelState2 and channelInfo2 can stay as they are. They are local and harmless, and leaving them keeps the edit narrow.

The casts are the risky spot. A cast in a handler checks only at runtime, so a producer left behind on the old type would compile but fail when the message arrives. I will rename the old classes outright rather than keep them as aliases, so any missed producer or consumer stops compiling. I still need to search the whole project for the old names, including reflection, proguard rules or serialization that might refer to them by string. I also need to check the other handlers of 101, 111 and 133 outside this class, since the carrier comment says those handlers must read the reused fields. Message numbers, field names and defaults all stay the same, so runtime behaviour should be identical.

A test should pin down the round trip for each payload. Feed the callback a login-state payload and check that the 101 handler receives a VideoLinkState with the mapped state. Feed it a low-delay payload and check that a non-zero mode still produces onPublishLowDelayMode with true and a zero mode with false. Feed it play counters and check that width, height and codec still carry the play, loss and discard counts into the frame loss path.